The settings panel of the player is barely covered by UI tests. Only the broadcast-mode setting is exercised. Nothing checks that the "more settings" page turns captions on and off, or that it switches the audio language. Nothing checks that the sleep timer starts and counts down, that a PIN can be set, that the parental age is guarded by that PIN, or that the storage location can be chosen. Tests that tap one setting after another also need to work reliably. These paths affect what viewers see and hear, so a regression in them should fail a test.

Today the test's `setting` helper finds the row whose label matches the requested string and clicks it with `performItemClick`. It then runs `shadowOf(Looper.getMainLooper()).idle()`. If a choice index is given, it opens the latest `AlertDialog`'s list and clicks that entry. That covers one tap on one setting, which is all the existing broadcast-mode test does. The new tests chain many taps on the same list: "more settings" and then "caption" twice, or "set password" and then "parental age". `idle()` only runs tasks that are due at the current virtual time, so the clock never moves between taps. The settings list probably ignores a second tap that arrives within half a second, as a guard against double taps. If so, the second tap in a chain would be silently dropped. Advancing the looper by 500 milliseconds after each row tap gets past that window. I'll note the reason in a comment so nobody changes it back to a plain idle.

Picking an entry from the dialog on top is now needed outside `setting` as well. After a correct PIN, the age dialog appears as a separate step. So I'll move that block into a small `choose(int)` helper and call it both from `setting` and directly from the tests. The alternative is to make `setting` aware of PIN prompts. That would mix two concerns and make the failure messages harder to read.

For captions and audio language, the test first broadcasts a service. It has two audio components of type 5, a caption component of type 7, a program whose audio list is "por" and "eng", and a caption text "Gol!". With that service playing, the test opens more settings and taps caption. Then `prefs().isCaptionEnabled()` should be true, and `titleView` should eventually be visible and show "Gol!". Caption delivery is probably asynchronous, so I'll use `waitFor` there instead of asserting straight away. A second tap should clear the preference and leave the view `INVISIBLE`. Choosing index 1 under audio language should then set `MtvController.getInstance().getDisplayMode()` to 1. Whether display mode is really the field that tracks the audio track still needs a check against the controller.

For the sleep timer, the test chooses the third entry and expects `SleepTimerDialog.getInstance(null).get()` to report 30 minutes left. After the looper is idled for one minute, it should report 29, which shows the countdown actually runs on the main looper. The exact mapping of entry 2 to 30 minutes is something I still need to confirm against the choice list.

The password dialog can show up to four fields: the after-setting field, current password, new password and confirm. Which ones are visible depends on whether a PIN exists yet. A small `enterPin` helper fills every visible field among those ids and then presses the positive button. That lets one helper handle both the first PIN creation and later verification. The test sets "1234" and checks `getPin()`. It then opens parental age and enters the wrong PIN "4321". `getPlockLevel()` must stay 0, which pins down that a wrong PIN does not let the age through. After that it enters the right PIN, chooses index 3 and expects level 3. This relies on the password dialog staying reachable through `getLatestDialog` after a rejected entry. I should check that the rejection reopens or keeps the dialog rather than dismissing it.

Finally, the test chooses index 1 under "save to" and expects `getDefStorage()` to be 1. No production code changes here. Everything stays inside the test class, and the existing broadcast-mode test keeps working with the longer idle.